When the shop goods list fragment's view is destroyed and rebuilt while the fragment stays alive, for example after returning from the back stack, goods updates arrive more than once and recommendation adapters pile up. Each recreation of the view should give one clean list that shows each update once.

The view setup builds a fresh ShopInfoRecommendAdapter and appends it to the adapters field before handing that list to delegateAdapter. It then subscribes to viewModel.goodsClasses with the fragment itself as lifecycle owner. A fragment can outlive its view. When the view is recreated, this code runs again against the same fragment. The old observer is still registered because the fragment was never destroyed, so a second PageResultObserver is attached and each emission is handled twice. Also, adapters probably still holds the previous recommendAdapter, so a second one is appended alongside it.

The fix is to observe with getViewLifecycleOwner() so the subscription ends when the view is destroyed. The adapters list should also be cleared before the new adapter is added. I'm keeping the field rather than moving to a local list, to avoid touching other code that may read it. A test should destroy and recreate the view, then check that a single emission is delivered once and that delegateAdapter holds exactly one adapter.